Several tests copy the same key-press and wait sequences by hand: one goes from the sound question, answered No, to the main menu, and one goes from the main menu to a new story game on level 1. Tests that start partway through can't reuse the emulator helpers. They should be able to, so the flows stay consistent and get maintained in one place.

Today startToMenu in Emu runs the whole path from launch: it ends with waitSequence(20), a RIGHT_SOFT press, waitSequence(29) and the later steps to the menu. newStoryGame calls startToMenu and then performs choose(7), waitSequence(26), FIRE and the rest of the way to the board. CommunityTest, CommunityRulesTest and ServerDownTest do their own setup, such as name entry or a server check, before the sound question. So they cannot call startToMenu and instead repeat the menu steps inline. CommunityTest also repeats the story-start steps, including the loop that presses FIRE while GameCanvas.screenId is 4, followed by waitBoard.

I'll split each existing helper at its natural seam into a public static method. The first, soundNoToMenu, covers the path from the sound question to the menu. The second, storyFromMenu, covers the path from the menu to the level 1 board. startToMenu and newStoryGame will call these, so their behaviour doesn't change. Splitting is better than adding parameters to startToMenu, because the tests reach these points by different routes. The three tests then call the new methods, and their existing assertions still check the resulting screen text and level.